The connectivity source on MessageViewModel is exposed as `repository`. It is not a repository, so every fragment that reads network state through it looks like it is going through a data layer. Give the property a name that says it is the shared connectivity LiveData. Callers should read clearly, and observe/stopObserving should keep behaving as they do now.

MessageViewModel builds one ConnectivityLiveData from the application and exposes it as `repository`. The doc comment says every observer shares that one instance. observe() forwards each Boolean? value to postStatus, and stopObserving() calls removeObservers on it. The name suggests a data repository when the object is a LiveData of connection state. RefundFragment, RefundStatusFragment and AddMoneyFragment all read `connectivityManager.repository` to toggle their layouts, so the misleading name spreads through the fragments.

The fix is a pure rename to `connectivity`, keeping the type, the initializer and the single shared instance. Adding a second accessor or a deprecated alias would leave two names for one thing, and I'd rather keep one. Since the property is public, I update the three fragments I know of. Other callers probably exist, so I still need a project-wide search for `.repository` on this class. The compiler will flag any I miss. No behavior changes, so a test only needs to check that observe still relays values into `status` and that stopObserving removes the owner's observers.